UmcCommConstant no longer resolves from com.zenronix.umc.constant; it now lives in com.zenronix.umc.constants. The batch-add account service in com.zenronix.umc.busi.impl still imports it from the old package, so the module fails to compile until that import follows the class to its new home.

The service imports UmcCommConstant from com.zenronix.umc.constant, and that is what breaks it. The class now sits under com.zenronix.umc.constants. Many sibling classes need the same one-line import fix, including the supplier performance and certification services, the grow-value service, the dictionary service and the relation-union delete service. Some of those, such as the member batch-add service and a few supplier services, also import UmcEnumConstant from the old com.zenronix.umc.constant package. That import stays as it is, so only UmcCommConstant moved, not the whole package. I won't use a wildcard import or a compatibility alias in the old package; updating each reference directly keeps things clear.

This file probably doesn't reference UmcEnumConstant, but I still need to check that nothing else in it is imported from the old package. Other files not yet updated must be found by a full compile. No test logic changes. A successful build of the module, and existing tests that read UmcCommConstant values, should confirm the constants resolve as before.